In the column layout, the hit test that marks a grab on a horizontal bar and the check in onMouseDown that starts a bar drag both use bare integers (1 and 16). These values must match the hit codes used everywhere else. Readers should be able to see what they mean, and the two places should not drift apart silently.

In ColumnShapeLayout, hitTestDP sets hit.m_howHit to 1 and hit.m_whereHit to 16 when the point falls within grabBarRadius of a bar, and records the bar index in m_grabBarNumber. onMouseDown starts a bar drag only when it reads back exactly that pair. The comment already says these values must agree, but nothing enforces it. The same numbers appear in BaseDiagramShape, ContainedShapeLayout and BaseConnectionPoint, and those classes are being moved to named HitTest constants. So I'll use HitTest.HIT_INTERNAL_GRAB for the how-hit and HitTest.HIT_HBAR for the where-hit here as well, rather than declaring private constants local to this class.

This only replaces literals, so behavior must not change. The constants have to equal 1 and 16. BaseDiagramShape's cursor switch maps HIT_HBAR together with HIT_BOTTOM, and it returns early for HIT_INTERNAL_GRAB, so those values must hold. A test should check that a point on a bar yields that how-hit and where-hit and the right grab bar number, and that onMouseDown then begins the drag.